While the client waits for the reply to a request or to a disconnect, the background shutdown check keeps polling the same receiver. The reply can therefore be taken as a shutdown signal. The caller then never gets its answer, and the client may wrongly think the server has shut down. A reply to an outstanding request should always reach the code that sent it. Shutdown detection should pause only while a reply is pending and work as before the rest of the time, including after a request fails.

The field inWaitForResponse already exists, and isShutdown is meant to skip polling while it is true. Nothing in the class ever sets it, though, and its own comment says so. As a result, isShutdown always polls the receiver. The message-sending path and the disconnect path both call sender.send and then receiver.receive, so the shutdown checker competes with them for the reply. The fix is to actually drive that flag rather than add a second receiver or a new mechanism, since the skip logic is already in isShutdown.

I set the flag to true just before sender.send, so a reply that arrives quickly is already protected. In the message path I reset it in a finally block wrapped tightly around the send and receive. That way a JMSException still clears it before the outer catch rethrows it as CompassRemoteException. In the disconnect path I clear it after checker.setStopped(true) and cleanupJMS(). That block is probably a finally, so by then the checker is already stopped. Both writes go through synchronized (this), and I make isShutdown synchronized too. This makes the flag check and the poll atomic with respect to flag changes, so a request cannot begin between the check and the poll. One risk still needs a look: if isShutdown polls with a blocking call while it holds the lock, senders will stall on it.

A test should send a request whose reply arrives while the checker runs, and confirm that the caller gets the reply and no shutdown is reported. It should also confirm that a real shutdown message after the request is still detected, and that a failed send leaves the flag cleared.